The grupo AUDESP report dialog's group query returns the plan account code as a column named ID_PLANO. The report seems to look it up as ID_AUDESP, so the AUDESP code is probably missing from the printed groups. It should appear for each group, named the same way as in the new baixa report.

In DlgRptGrupoAudesp, sql_grupo selects G.id_grupo_audesp and PC.ID_PLANO, plus the item values, joining tombamento to material, stock group, plan account and expense. The plan account code comes out under its raw name, ID_PLANO. The new DlgRptGrupoAudespBaixa feeds its report a column called ID_AUDESP. So the report side probably reads ID_AUDESP, and this query hands it a name it does not look for. The simplest fix is to alias PC.ID_PLANO as ID_AUDESP in the SELECT. Renaming the field in the report would break consistency with the baixa dialog, and I would rather not touch that.

The alias only renames the output column. Any GROUP BY or ORDER BY appended after the text that names PC.ID_PLANO stays valid. I still need to check this dialog, and anything else that reads this result set, for lookups by "ID_PLANO", since those would now fail. A test should run the report and check that each group row carries the plan account value under ID_AUDESP.